The prospects repository does not compile against the shared paging repository base. Its field-list override returns a different list type than the base expects, and its filter-building code calls a SQL-binding helper in a form nothing provides. It should build and behave as before.

At present `mountArrayFields` in `_ProspectsRepository` is declared to return `List<String>`. The other repositories are moving to `MutableList` for this override and for their paging results, so the base contract probably expects a mutable list. The body already builds the list with `mutableListOf`, so only the declared type has to change, and the column order the mount methods rely on stays the same. The filter code near `selectFilterFor` probably calls `bindSqlExpressions` as if it were a method on a String. That helper appears to take the string as an argument instead.

I will add a small private String extension that forwards to `bindSqlExpressions(this)`. It is local to this class, and the call sites need no rewriting. The other approach is to rewrite every call into argument form. That would touch more lines and make the filter strings harder to read.

The matching repositories, and the `_iFilterFor`, `_iOrder` and `_iShowFor` interfaces whose getters are becoming properties, are changing with this. Any remaining `getOrdinal()` or `getTitle()` calls in this file still need a look.

A test should confirm two things. First, every column in `mountArrayFields` still resolves through `getColumnIndex`. Second, a filtered search produces the same bound SQL as before.